The navigation code refers to AndroidX and Material types by single-letter names such as androidx.fragment.app.j, androidx.fragment.app.f, androidx.appcompat.app.e and com.google.android.material.bottomsheet.c. These do not match the published classes: FragmentManager, Fragment, FragmentFactory, AppCompatActivity and BottomSheetDialogFragment. As a result the code is hard to read and does not line up with the library's public API. Every declaration, cast and instanceof check in the navigator and the interfaces around it should name the real library classes. Navigation behaviour must not change.

Right now the navigator keeps an activity reference and a fragment-manager reference and casts what they return to androidx.appcompat.app.e and androidx.fragment.app.j. Its local variables, parameters and return types are typed as androidx.fragment.app.f, androidx.fragment.app.h and androidx.fragment.app.j.j_2. It picks out bottom sheets with instanceof com.google.android.material.bottomsheet.c. The meaning of those letters is unclear on its own. From how they are used, they line up with the real types. attach takes the activity. getFragment returns the manager. G(tag) returns a fragment. K() returns what localFactory.a(classLoader, name) is called on. The sheet filter looks for BottomSheetDialogFragment. So I'm swapping in AppCompatActivity, FragmentManager, Fragment, FragmentFactory and BottomSheetDialogFragment wherever a type is named.

This is a rename of type references only. The logic does not change. showSheet still returns ChipSelectionState.Provider.getDefault() when the manager is null. pruneBackStack still iterates over a copy of the tags and drops every tag for which manager.G returns null, so a tag pushed twice is removed twice. The fragment-by-fragment removal still calls transaction.l on each one. I am leaving member accesses alone: manager.G, manager.K, manager.I, manager.d, fragment.y, transaction.l. The androidx.fragment.app.a transaction type and the nested j_2 entry type also stay. Only the outer qualifier of j_2 moves to FragmentManager. Renaming members as well would be a much bigger change, and I can't confirm those mappings as cleanly here.

I could add imports and use short names. But app.core already has its own FragmentFactory, and it extends androidx.fragment.app.FragmentFactory. An import would clash with it or make it ambiguous. Keeping every reference fully qualified avoids that and matches the style the file already uses. The hostCallbacks local that is handed to FragmentAttachListener becomes androidx.fragment.app.FragmentFactory. The localFactory.a(...) call still casts its result to BindingFragment before it is assigned to a Fragment.

The signature changes have to be made together, or overrides stop matching. attach, getFragment and performOperation all override interface methods. FragmentTransitionHost and NavigationHost must declare FragmentManager, and FragmentCallback must take FragmentManager and Fragment. Their implementers need the same update. That means CheckedNavigator, with attach and performOperation. It also means AuthFlowController for getFragment, and ScaDialogController, which reads getFragment into a local. app.core.FragmentFactory's override of a must return Fragment. ResultListenerBinder and ToolbarBindingImpl name these types too. The SavedStateHandle cast in CheckedNavigator and the FragmentManager.isLoggingEnabled call in ResultListenerBinder belong to the same cleanup. Other files probably still use the letter names, so I'll search the project for any remaining androidx.fragment.app.j, androidx.fragment.app.f and androidx.appcompat.app.e references.

The instanceof checks matter most. The sheet filters appear twice: once when collecting sheets and once in the isSheet check. If those resolve to a different class than before, sheets would be silently skipped. The casts of fragmentRef.get() and activityRef.get() matter too. If the stored object isn't a FragmentManager or AppCompatActivity, they would throw at runtime. The comment in the store loop says the cast assumes every element from store.g() is a fragment, and that assumption stays.

Tests should cover the behaviour that must not move. showSheet and the screen-creation path should return the default ChipSelectionState when no manager is attached. Sheet collection should include BottomSheetDialogFragment instances and exclude plain fragments. pruneBackStack should drop tags whose fragment is missing, including duplicates, and keep the rest. performOperation should reuse an existing fragment only when a back stack entry with the tag exists and G finds it, and otherwise create one through the factory. A compile check against the real AndroidX artifacts is the main gate.